The shared holder class exposes only one precomposed lambda, with a single key and a single content body. The screen now needs two distinct shared composable lambdas, each with its own stable key and content, both built once at class load and reused by every caller.

Today ComposableLambdaHolder has one static field, composableLambda, built in the static initializer from ComposableLambdaImpl with key 1316527028, not tracked, and a LambdaDispatcher15(2) body. Callers that need two different precomposed bodies cannot get both from here. So I am replacing that single field with firstLambda and secondLambda. The first is backed by a ComposeLambdaDispatcher3(2) with key 4910261, and the second by a ComposeRenderer(3) with key 1240563692. Both are still created once in the static block and are still not tracked, matching how other holders in the project do it.

Removing composableLambda breaks any caller that still reads it. Those references probably sit in the screen code that uses this holder, and I still need to find and update them. Each key must stay unique and fixed, because Compose uses it as a group key. A test should confirm that both fields are non-null, that they are distinct instances, and that each carries its expected key.